Document data types such as PageInfo and ReplayStaticPageAnimation now live in the separate doc SDK package (com.bokecc.doc.docsdk.bean). This file still refers to the old live-SDK pojo locations, so it no longer lines up with the rest of the project. It needs to use the doc SDK types so the module builds consistently.

This file imports PageInfo from com.bokecc.sdk.mobile.live.pojo and ReplayStaticPageAnimation from com.bokecc.sdk.mobile.live.replay.pojo. Other places have already switched to com.bokecc.doc.docsdk.bean: HistoryInfoRequest, DataEngine and DocInnerListener. Those places hand the same objects around, so if this file keeps the old types, callers and callees would probably disagree on the class and compilation fails. That holds unless the old classes are kept as duplicates, which would quietly split the model in two.

The fix is to point the two imports at the doc SDK package. The other pojo imports (Answer, BroadCastMsg, ChatMessage, Question) have not moved and stay as they are. I keep the imports explicit rather than writing fully qualified names in the body, because that matches the other files. I still need to check that any PageInfo or ReplayStaticPageAnimation methods used here exist with the same signatures in the bean versions. A compile of the module is the main check. A small test that builds these objects through the new types would pin it down further.